The static initializer of ComposableLambdaSet stores each ButtonKind value in a throwaway local variable just to pass it once to the t0.b_2 constructor. That adds noise to otherwise trivial setup. The same three lambdas should be built directly and readably, with no change in what they hold.

Right now the static block in ComposableLambdaSet assigns ButtonKind.UPGRADE, RETRY and PREVIOUS to the locals button, button2 and button3. Each is then used exactly once as the middle argument to new t0.b_2 together with a fixed integer and false. The locals do nothing beyond naming a constant that already has a clear name, so I will pass the enum constants inline. The integers, the false flag and the field each result goes into stay the same, so all three fields should end up holding the same values as before.

The sibling ComposableLambdas class follows the same pattern with ActionButtons.ANSWER_DETAIL and BACK, so I am cleaning that up too. Its comment wrongly says it pairs a number with a ButtonKind when the values are ActionButtons, so that wording needs fixing. The comment in ComposableLambdaSet is accurate and stays. Nothing here changes behavior, so no new test is needed. At most, a check could confirm that each field is non-null and built with the expected button value.